The ads layout has no calls that describe what the caller wants. Callers have to use internal-sounding names to ask whether an ad is up, to show the lower-right ad, the emoji-rain particle or the H5 float ad, to clear or collapse ads, or to stop the corner ad's slide animation. It needs a small set of plainly named entry points for these.

IfengAdsLayout already does the work. isConfigAdShowing checks that adsContainer is visible, loadConfigAd shows the corner ad, loadEmojiRainAd and showH5Ad handle the particle and float ads, and hideAds and hideH5Layer take them down. The caller-facing names don't match what callers expect. HeaderView is getting the same kind of thin wrappers (showRefreshTip, setPullDownAd), so I'll follow that pattern. Each new method but clearAds delegates to one existing routine and I won't rename or rewrite the internals, because other callers probably still depend on the current names.

clearAds hides both the corner ad and the H5 layer. collapse hides only the H5 layer. cancelAnim calls clearAnimation on adsContainer and guards against it being null, so the corner ad stops wherever it is. Tests should check that isAdShowing always agrees with isConfigAdShowing, that clearAds leaves the corner ad hidden, and that cancelAnim does nothing when there is no container.